Avatar parts whose texture numbers first appear out of order (for example 1 before 0) fail to load, because numbering a new texture throws. Separately, when part textures are resized, the UV coordinates of every draw data in the part are rescaled once for each texture, not only those using the resized texture. A draw data that is not a texture also causes a cast failure. Parts should load with texture numbers in any order, and resizing a texture should adjust only the UVs that belong to it.

When a part is attached to a model, each draw data's parts texture number is looked up in modelTexNoList. For a number not seen yet, the code calls add(partsTextureNo, generated). An indexed add on an ArrayList only works when the index is at most the size, so the comment's rule of "0,1,2 in order" is a hard requirement. A part that uses 1 before 0 throws. I want to grow the list with generated numbers until it covers partsTextureNo and then read that slot. Numbers below n that have not been seen yet get their model numbers first, in ascending order. So parts numbers 1,0 become the second and first generated numbers, and a test should check exactly that mapping.

convertTextureSize loops over the textures by index i and calls setPartsTextureSize on the whole partsData each time. That scales every DDTexture's UVs by 512/texSize for every texture, so draws on an unchanged texture get scaled, and scaling compounds across textures. I'll pass i through and skip draw data whose texture number differs. This relies on getTextureNo still holding the parts number at that point. The test calls convert before setPartsTexture, but that order is worth confirming for other callers.

The loop also casts to DDTexture before checking getType() != 2, so a non-texture draw data throws ClassCastException. I'll check the type on the IDrawData first and cast afterwards. The test should add a non-texture draw data, resize one texture and confirm that only the draws using it get the halved UVs while the others keep the original UVs.